The dependency-injection setup still imports ProfileService, ProfileViewModel and ProfileRepository from their old packages (profilenetwork, profileui and profile). Those classes now live elsewhere, so the module no longer resolves them. It needs to point at their current locations so the app builds and injects again.

This Koin setup file imports profilenetwork.ProfileService, profileui.ProfileViewModel and profile.ProfileRepository. Those classes have moved. The view model is now app.profile.ProfileViewModel and the repository is app.dispatch4.ProfileRepository. The service the module registers is app.api.ReferralClientWrapper, and I'm not sure why it has that name. Every factoryOf or singleOf registration that refers to these classes is broken until the imports match.

I could rename ProfileService at every use in the module, but aliasing the import keeps the registration code untouched and the change small. I import ReferralClientWrapper as ProfileService. I should still check that its constructor fits how the module builds it and what ProfileRepository expects to receive. The profile.ProfileModule import stays as it is, so I should confirm that package still holds it. A Koin verify or module check test should confirm that the whole profile graph resolves, with the view model getting its repository and the service.